Several views in the app set visibility with bare integers such as 0, 8 and 4 rather than the Android constants. Readers must recall which number means VISIBLE, GONE or INVISIBLE, and comments like "0 is VISIBLE and 8 is GONE" exist only to explain them. In EmptyStatusComponent and the other affected views, visibility calls should use the named View constants, so intent is clear at a glance. Behaviour must not change.

In EmptyStatusComponent, the status switch and the helper that shows a result state pass literal ints to setVisibility. Case 0 shows the component and the progress layout and hides the empty and custom layouts. Case 1 hides the whole component. The helper shows the empty layout, hides progress, and swaps in a custom view when one is given. Otherwise it hides the custom container. The logic is sound. The only problem is readability: 0 and 8 carry meaning only through nearby comments. The fix is to replace each literal with View.VISIBLE or View.GONE, and View.INVISIBLE for 4 where that occurs elsewhere. The constants equal those values, so this is a pure rename with identical runtime effect.

I am not restructuring the methods or adding a helper such as a showIf(boolean). The code suggests one, but that would widen a mechanical cleanup into a behavioural review. The same literal pattern shows up in adapters and other views, such as PlayerOverlayLayer, RankListAdapter and PhotoesWallAdapter, so I apply the same replacement there. I also make sure each file imports android.view.View or already refers to it. The old explanatory comments become redundant and can probably be trimmed later. Rebuilding and checking each screen's empty, loading and list states should confirm nothing moved. No new test is needed, but a view test on EmptyStatusComponent's status transitions would confirm the resulting visibilities are unchanged.